The landscape player controls misbehave in four ways. Each time the landscape bar is shown, another 5-second auto-hide is queued, so an older timer can hide the bar (and any open quality popup) too early. The input filter that removes a typed space or newline misses spaces that arrive as a non-String CharSequence. Going to position 0 triggers a duplicate page-changed callback even when the page really changed. Closing the PTZ state crashes if the landscape PTZ overlay was never inflated. All four should behave correctly.

Showing the landscape bar makes it visible and posts a fresh anonymous Runnable that calls hideEmpty after 5000 ms. Nothing cancels earlier posts, so if the bar is shown again within that window, the first timer still fires and hides the bar, and with it the quality popup, before the user has had 5 seconds. I'll keep a single Runnable in a field, remove it from horizontal_operate_layout before each postDelayed, and restart the timer. An anonymous instance per call can't be cancelled, which is why it has to become a field.

In the InputFilter, source.equals(" ") compares a CharSequence to a String. Editable and Spanned sources are not String, so a typed space can get through. Calling toString() first makes the comparison reliable, and the newline check already works that way.

showProgress asks the ViewPager for getCurrentItem after setCurrentItem. That always equals position, so for 0 the condition is always true, and onPageChanged is posted even when the pager moved and the normal selection listener will fire too. The comment's intent is to cover only the unchanged-item case, where setCurrentItem reports no selection. So I'll capture whether the current item already equals position before the call, and post only when position is 0 and the item was unchanged. Other positions keep relying on the listener as before.

showPtzState dereferences ptzOperateView unconditionally, yet that view exists only once showHorizontalPtz has inflated it. A null guard is enough. The talk-enabled update and showHorizontalOperate still run either way. Tests should check that repeated showHorizontalOperate calls leave the bar visible until 5 s after the last call, that a Spanned space is filtered, that moving from page 1 to 0 gives one onPageChanged while 0→0 still gets the posted one, and that showPtzState works before any PTZ inflation.